The screens that show paged lists (the 一元游 list, the line list for one category, the 旅游众筹 list, the 我要定制 list and others) each carry their own near-identical copy of the same plumbing. Each sets up the recycler view, handles pull-to-refresh and load-more, posts a "list" request with page index and page size, shows and dismisses a loading dialog, and wires the back button. Any fix to paging or loading has to be repeated in every screen, and the copies drift. I want these screens to share one implementation and keep only what is specific to them. Each screen's visible behaviour should stay the same.

Right now YYYListActivity extends ZActivity and does everything itself. It inflates z_car_list_view, reads CityName from SharedConfig, binds back_view to $finish, and sets title_tv from the LINE_TITLE extra. It builds an XRecyclerView with a vertical LinearLayoutManager and a YyyListAdapter over mLists. Its LoadingListener resets pageNo to 1 on refresh and increments it on load-more. getListData shows a loading dialog and posts to Constant.BASE_URL with module "yyy", method "list", and a JSON params object holding pageindex, pageSize "10" and city. On success it completes refresh and load-more, parses YyyData, clears mLists when pageNo is 1, appends the data when it is non-null, and notifies the adapter. XListActivity, LosListActivity and DzListActivity repeat this almost line for line. Only the title, the module name, an extra parameter or two, the entity type and the adapter differ.

The cause is simply that no shared base exists, so every list screen carries its own copy. I am pulling the common flow into a generic ZListActivity<T>. Subclasses supply only getTitleText, getModule, putParams for their extra request fields, parse to turn the response string into a List<T>, and newAdapter to build their adapter over the shared list. I prefer a template-method base over a helper object that each activity would call. Every one of these screens already extends ZActivity, and the lifecycle, back button, layout and refresh wiring all belong to the activity anyway. The screens differ only in small, well-defined hooks.

For this screen, putParams adds only city, and it relies on a cityName the base provides, probably still loaded from SharedConfig's "CityName". parse keeps the old null handling: it returns null when Gson yields null, and otherwise returns getData, which may itself be null. The base therefore has to treat a null list as "nothing to add" rather than crash, and it must still clear on the first page. newAdapter receives the base's list instance. YyyListAdapter keeps a reference to that list, so the base has to mutate it in place with clear and addAll and never swap it out. jumpToDetailAct stays here unchanged, since YyyListAdapter probably calls it on the activity. The onClick override for back_view goes away, and the base needs to take over that wiring.

One deliberate difference is the title. This screen used to read LINE_TITLE from the intent. I am fixing it to "一元游", which matches what the screen is and the way LosListActivity and DzListActivity set theirs. XListActivity keeps reading LINE_TITLE, because its title really does vary by category. I still need to look at the callers that launch YYYListActivity to make sure none relied on passing a different title.

The base must reproduce the old request exactly. That means module and method "list" as their own form fields, pageindex from the current page, pageSize "10", and the JSON encoding under "params", with the subclass's extra fields merged in. It must also keep the loading dialog shown for the request and dismissed afterwards regardless of outcome, and keep pageNo semantics, where refresh resets to 1 and load-more increments. The old code only called refreshComplete and loadMoreComplete on success. I want to check what the base does on failure so the spinner does not hang. Whatever the answer, I will not quietly change it for just one screen.

A test should pin down the following. The posted form carries module "yyy", method "list", and params containing pageindex, pageSize "10" and city. Page 1 replaces the list contents and later pages append to it. A null response or null data leaves the list intact without throwing. The title reads "一元游", and back finishes the activity. The same checks, with their module names and extra fields such as typeID, should pass for the other migrated screens.